In SQLBuilder, the regex that finds the leading `select` keyword of a query is stored in a field named `orderByPattern`. The name suggests it matches an ORDER BY clause, which misleads anyone reading or maintaining the paging logic. Rename it so the name says what it matches, with no change in behaviour.

The static field `orderByPattern` compiles a pattern anchored at the start of the string. It matches optional whitespace, the word "select" (spelled with character classes and also flagged CASE_INSENSITIVE), and the whitespace after it. The paging code uses it with `replaceFirst` to turn the first select into "select top N", where N is startRow plus pageSize. Nothing in the pattern touches ORDER BY, so the name is simply wrong. That invites mistakes, for example someone reusing it to find or strip an order-by clause.

The fix is a plain rename to `leadingSelectPattern`, and the one use in the paging method gets updated to match. I'm leaving the regex alone, including its redundant mixed-case classes, so behaviour stays exactly the same. The field is private, so other classes can't be affected. A quick search of this file should confirm there is no other reference. An existing paging test that checks the "select top" rewrite is enough to show the output hasn't changed.